The learn-and-earn CME credit tab fragment reaches its layout and string resources through separately imported classes named R$layout and R$string instead of the nested types of the app's single R class. This is unclear, unlike ordinary Android resource access, and out of step with the resource class the project is moving to. Sibling files such as the learn-teach fragment and the question delegate are being moved the same way. The fragment should use the conventional nested resource references and keep its current behaviour: same layout, title, search hint, default selection text and error toast.

Right now the fragment imports com.evberen.sunrise.R$layout and com.evberen.sunrise.R$string as though they were separate top-level classes. It uses them in several places. The CMEQuestionnaireViewModel gets getString(R$string.select) in onCreate. onCreateView inflates R$layout.fragment_learn_earn_cme_credit_tab through DataBindingUtil and sets the action bar title to R$string.learn_earn_cme_credit. The same method sets the search hint from R$string.learn_teach_cme_search_ans_hint when tab is not 0. The submit path shows an InAppToast with R$string.learn_teach_earn_cme_article_error. Why the code was written against these dollar-named classes is unclear. It is not how Java source normally reaches nested classes, and the project now has one R class that holds nested array, attr, color, drawable and other types.

My fix is to replace the two imports with a single import of com.evberen.sunrise.R and rewrite each reference as R.string.x or R.layout.x. I am not adding a local constant table or passing IDs around, because the nested form is what the rest of the codebase is switching to. The learn-teach fragment and question delegate get the same rewrite, which keeps all these call sites consistent. Field names and call shapes stay as they are. Only the qualifier changes, so no logic moves. The title still goes through setTitle(int) with a resource ID, and the strings are still resolved through getString or getResources().getString.

The R class comment warns that these IDs are compile-time constants, so every class that uses them keeps its own copy. If any number in R differs from what the old references resolved to, every dependent class has to be recompiled together. A partial build would silently point at the wrong entry. I also still need to check that R.string and R.layout actually declare every name this fragment uses: select, learn_earn_cme_credit, learn_teach_cme_search_ans_hint, learn_teach_earn_cme_article_error and fragment_learn_earn_cme_credit_tab. The other files in the project that import the dollar-named classes need the same treatment so that nothing still depends on them.

A test should check that the fragment inflates without a resource-not-found error. It should check that the action bar title matches the learn_earn_cme_credit string, and that the search hint is set only when tab is not 0. It should check that the view model receives the localized "select" text. Finally, the error toast on an invalid submit should show the article error message rather than a raw number or some other string.